The class in work.query that builds the shared channel codecs is named CodecInitializer. The name suggests a one-time setup step, but the class actually produces a codec for a given selector. Rename it to match its role, and keep every API setup class building the same codec it builds today.

RulesApiSetup keeps a LazyValue codec$delegate. It wraps a CodecInitializer built with selector 15, and the codec is built once on first use and shared by all seven RulesHostApi channels. Other setup classes follow the same pattern with their own selectors: ApiCodecHolder uses 13, AccountApiSetup 7, DiagnosticsApiSetup 9, HistoryHostApi 11 and SyncProtectionApi 17. HistoryHostApi and SyncProtectionApi wrap it in p2.j_2 instead of LazyValue. I am doing a plain rename to CodecFactory and not reshaping these call sites. A wider refactor, such as merging the per-API holders, would risk changing which codec each API gets. The comment in SyncProtectionApi says the selectors differ deliberately.

In this file only the import and the constructor call change. The selector 15 and the lazy wrapping stay the same. Every other user of the old name must move in the same step, or the build breaks, so I should search for any remaining references. A test should confirm that each setup's getCodec still returns the same codec type for its selector.